The Dagger components for the personal home page and many other screens still name their app-level dependency as com.jess.arms.a.a.a, which is unclear. They should refer to the app component by its descriptive name, com.jess.arms.di.component.AppComponent, so the dependency reads clearly and stays consistent everywhere.

PersonalHomePageComponent declares com.jess.arms.a.a.a as its Dagger dependency. It also takes an instance of that type through Builder.appComponent before build(). The name is unclear, and it does not say this is the app component the class comment refers to. The same pattern repeats across many components: PostDetails, PublishedChat, PostMessageList, Mine, Setting, MyFriend, the record screens, and the ones in component2. They all have to move to com.jess.arms.di.component.AppComponent together. Otherwise some builders would expect one type and callers would pass another.

The fix is a type reference swap in two places per component: the dependencies attribute and the builder setter. Nothing else changes, including modules, inject targets and the @BindsInstance view bindings. Where a file imported a, the import changes too. Some files spell out the fully qualified name, and I'll keep that style there. I still need to check that AppComponent exposes the same provision methods the modules rely on. I also need to find every call site passing the app component into these builders, probably in activity or fragment setupComponent methods, and update it. A compile is the real test. Each generated Dagger builder should accept AppComponent and inject the view without missing-binding errors.